The DS screen's month picker lacks a test for Thailand distributors, whose periods are half-months (C1 and C2) rather than whole months. Nothing currently confirms that choosing a half-month in the picker for a Thai account sets the button label to that month and period. Please add coverage that logs in as a Thailand user, picks the half of the month the screen does not start on, and checks the label. The existing tests always log in as one fixed user during setup, so they need to allow a different login per test.

Right now setUp starts a fresh app and immediately logs in with Screens.login(0, "12345", "secret1"), storing the HomeActivity in home. Every test therefore runs as that one user, so I cannot exercise a Thailand account. That account's month picker offers half-month periods, and the button text should read as the month abbreviation followed by " C1 " or " C2 ".

I will take the login out of setUp. The open helper will log in as the default user only if home is still null, which keeps the existing tests other than dsErrorShowsServerMessage working with no other edits. open now has to declare throws Exception because login can throw. A test that needs a different account sets home itself before calling open. I also want dsErrorShowsServerMessage to log in explicitly before server.reset(). If open did the lazy login after the reset, it would run against a reset server, and that would probably break the login or change what the test observes.

The new test logs in with index 1, "20002", "thai2024", opens nav_ds, and clicks month_picker_btn. It then takes the latest dialog as a SimpleDatePickerDialog and calls select(0, period). The period is chosen as the half opposite to today: 1 if the day of month is past 15, otherwise 2. That guarantees the label actually changes from its starting value. The test presses the positive button. Because index 0 appears to be the month five back from now, the expected prefix is that month's MMM abbreviation in the default locale, followed by " C" and the period. I will check this with startsWith and use the button text as the assertion message.